The preference module class has the unclear name `e_2`. That name tells nobody what the class is for. It is passed into the component constructor and into `DataProvider`, where the `Preference` gets created, so anyone reading the dependency wiring has to dig to see what it does. Give it a descriptive name everywhere it is used. Behaviour must not change.

Right now `AppComponent2` takes an `e_2` parameter, oddly named `datePickerHelper`. It hands that to `DataProvider`. The static type of that argument selects the constructor that sets `k = 1`, so `get()` falls through to the default branch, casts `module` back to `e_2`, and builds a `Preference` from the application context. The class's own doc comment already calls it the app's preference module, so `PreferenceModule` is the obvious name.

This is a pure rename. Because overload selection depends on the static type, the rename has to be applied consistently: the Kotlin class itself, the imports and constructor and cast in `DataProvider`, the import and `e_2(3)` call in `MyApp`, and the parameter type, import and overload comment in `AppComponent2`. If one use is missed, it fails to compile rather than quietly changing which overload is picked.

I'm leaving the misleading `datePickerHelper` parameter name alone for now. The package stays as it is, so the move is only the class name.

A test should confirm the component still provides a `Preference`, and that the `DatabaseModule` path still yields `DbDao` through the `k = 0` branch.